The cosmetic preview art no longer builds. The outfit portraits and the animated aura sprites refer to helpers and a type that no longer resolve. The portrait and sprite loading code was reorganised around the shared portrait cache, and this file was not updated with it. I want the previews compiling again and drawing the same portraits and aura scatter as before, with loading going through the one shared path.

Today CosmeticArt fills its portrait state on a cache miss. When a bare skin exists, it runs buildPortrait(portraitKey, bare, item) on Dispatchers.Default. AuraArt fills its sprite state on Dispatchers.IO by chaining loadSprite, decodeStaticCell and fitSpriteCell. AURA_SCATTER is built from Scatter, which probably has no declaration left that this file can see. The cropping, decoding and caching probably now sit behind Portraits. So I want both composables to ask Portraits directly rather than bring back local copies that could drift from the cache. The portrait call becomes Portraits.capture(portraitKey, bare, framing(item.type)), using the framing function already here. The sprite call becomes Portraits.sprite(id). I also declare Scatter privately in this file, since only the aura drawing uses it. Its x, y and size are fractions of the square unit AuraArt computes, and its alpha scales each draw.

The guards stay as they are. Nothing loads when the cache already answered, and a missing bare skin skips the portrait. A null sprite keeps the placeholder path. Portraits is becoming internal, and Portrait's topLeft is being renamed to offset, so drawFitted and any other readers still need a look. A test should pin down that a capture for a key is returned afterwards by Portraits.cached(key), and that a sprite id with no asset yields null instead of throwing.